Two tests in MineTest are unreliable. The collected-videos uncollect test checks a video's collectNum counter, but it should check that the collection record itself is gone. The withdraw test can fail because the SMS code is typed too early. Both tests should verify the intended behaviour reliably.

After uncollectFirst removes the first video collection, collectedVideosUncollect asserts that video 802 has a collectNum of 0 in the fake server store. That checks a derived counter that the fake server may not update, not the thing the user action changes. The better assertion is that no entry in "collections" has objectId 802 and type 3. I use store.where with that predicate and assertTrue on isEmpty, which matches the type value 3 already passed to uncollectFirst. This pins down that the uncollect request reached the server and deleted the right record, without depending on counter bookkeeping.

In the withdraw test, the SMS code is typed right after the phone loads and before the amount, the Alipay selection, the account and the real name. Clicking iv_alipay or editing the other fields probably resets or hides the code field, or the code expires, so the submit button is not reliably enabled. Typing the code last, just before the isEnabled check, makes sure every field is filled when the assertion and the "可提现余额不足" toast check run.